Across the app, every short user-facing message goes through a helper with an unreadable name, `ah.a(...)`, imported from `com.blankj.utilcode.util`. In a few places the same call appears as `ToastUtils.a(...)`. Nobody reading ResetPwdActivity, the adapters or the payment screens can tell at a glance that these lines pop up a short toast. I want every one of these call sites to use the library's clearly named short-toast entry point, `ToastUtils.showShort`. The messages, their wording, and when they appear should stay exactly as they are. This is a readability fix with no change in behaviour.

In ResetPwdActivity, every piece of user feedback goes through `ah.a(String)`. That covers the not-logged-in guard in onCreate, the three input checks in btn_sureClick (empty old password, new password shorter than 6 characters, confirmation mismatch), the JSONException fallback, the "2000" success branch, the server-message branch, and the two onError texts. The name `ah` says nothing about what happens. Other screens use the same helper, and NickNameActivity calls it as `ToastUtils.a`. Because the same helper goes by two names, readers have to guess whether both are the same toast.

I am switching every call to `ToastUtils.showShort` and importing `com.blankj.utilcode.util.ToastUtils` in place of `ah`. I considered adding a small app-level wrapper such as a `showToast` helper in BaseActivity. Adapters and BroadcastReceivers like JPushReceiver don't extend BaseActivity, though, so one named library call reaches every site uniformly without a new indirection. The `af.a` and `k.b` imports stay as they are. They are separate utilities, and renaming them is a different job.

I am assuming `ah.a` behaves like a short-duration toast, which is probably true given how it is used. If it actually used a long duration, messages would disappear sooner after this change. I still need to confirm `showShort` exists with a `String`/`CharSequence` signature in the bundled library version. `ToastUtils.showShort(message)` receives whatever `JsonUtils.getStringOrEmpty` returns, which can be empty. I keep that call as it is and don't add any new filtering. The order of side effects in the success branch stays the same: the toast shows, `App.instance.setUser(null)` clears the user, every activity is finished, and the login screen starts.

The other files need the same swap: AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver, HouseCallAdapter, AboutActivity, VisitorPwdAdapter, NickNameActivity, and any others that still import `ah`. In JPushReceiver the comment that names `ah.a` should also be reworded so it stays accurate. A project-wide search for the `ah` import and for `ToastUtils.a(` should come back empty once I'm done. As for tests, an instrumentation or Robolectric check on ResetPwdActivity should confirm that an empty old password shows "请输入原密码". It should also confirm that a new password under 6 characters shows "请输入6位以上新密码" and a mismatch shows "两次密码输入不一致，请重新输入", in each case without a network request.